In UstarDetailsActivity, the parameters of onRequest have generic or misleading names. The first is param1, though it is really the show type returned by onRefresh. The last is pageCount, though it is the number of items per page. The nearby comment also refers to param1. These should be renamed to say what they mean, so that anyone reading the paging code does not take the page size for a total page count. Behaviour must not change.

Today onRefresh returns SHOW_TYPE_GOODS or SHOW_TYPE_BWISH depending on mIsCurrentShowGoods, and that value comes back to onRequest as its first argument, named param1. It drives the switch between the wish-list and goods branches. The third argument, pageCount, is passed straight to where.setPager alongside page - 1 in both the mWishDal and mGoodsDal queries. It reads as a count of pages, but in that position it is probably the page size, so the name invites mistakes. The best fix is a plain rename: showType for the first argument and pageSize for the third. The comment in onRefresh that says the returned type becomes param1 should say showType instead. A wrapper type or a new constant would be heavier than a naming problem needs.

Because this is purely local renaming, the @Override signature keeps the same types and order (Integer, int, int). Callers and the interface are unaffected, since Java parameter names are not part of the contract. I still need to update every use inside the method: the switch and both setPager calls. Any later use of the old names further down the method would fail to compile, which makes a missed one easy to find. No behaviour changes, so no new test is needed; a build plus a quick check that both tabs still page correctly is enough. Similar renames in sibling activities are cosmetic and independent of this one.